The adapter code in MyJiangPinListView is hard to read. Its names don't match what they hold. The bound item in getView is called "recent", although it is a prize record (GerenjiangpinOut). The holder's image field is capitalised like a type, and it breaks the txtvi/imgvi prefix convention the other holder fields follow. createPushRefresh also builds its shared pull-to-refresh listener through a throwaway local before assigning it. I want the names to say what they refer to and follow the same convention as the sibling list views being tidied alongside. Behaviour must not change.

Today getView in MyJiangPinListView takes a GerenjiangpinOut from listData and names it "recent". That name is a leftover pattern and says nothing about the object, which is a prize entry. The ImageView field in RecentViewHolder is named ImgJiangPin. The capital letter makes it read like a class, and it drops the lowercase "txtvi"/"imgvi" prefix that txtviJiangPinDengJi, txtviJiangPinName and txtviJiangPinPrice use, along with the R.id.imgvi_myjiangpin id it is bound to. In createPushRefresh, the anonymous OnPullToRefreshListViewNormalListener goes into a local called onDial. That name means nothing here, and the local is then assigned to the static PullToRefreshListViewNormal.normalListener a few lines later.

The fix is purely a rename plus one simplification. I'll call the item jiangPin and the field imgviJiangPin, matching the existing prefix style, and assign the anonymous listener directly to PullToRefreshListViewNormal.normalListener. I'm choosing direct assignment over just renaming the local because the local has no other use. Dropping it also keeps this method in line with HuShenListView, which is getting the same treatment. The ordering matters and must stay as it is: the static listener is set before new PullToRefreshListViewNormal(context) is called, because the doc comment says the shared listener is set before the wrapper is constructed. Inlining keeps that order.

Every use of the renamed field has to move together. That covers the findViewById assignment in the inflate branch, the placeholder setImageResource(R.drawable.xunzhang_bg), setTag, and the argument to imageUtil.downloadImage. The comment about the tag and the download key being built the same way ("imagetag" + objid) still holds, and both expressions keep the identical string form. The placeholder still gets set on every bind, so recycled rows behave as before. RecentViewHolder is an inner class, so nothing outside should reference ImgJiangPin, but I'll search the project to be sure. The same kind of renames are happening in XinWenListView, MingXiInGuPiaoDetailListView, ChanPinJingLiListView and HuShenListView, so I should keep the naming consistent with those.

Since nothing observable changes, a test only needs to confirm that the file compiles and that the list renders as before. Each row should show getBiaoti and getJieshaoshuoming, the image view should carry the tag "imagetag" plus the objid, and pull-to-refresh should still hand back this list from onGetDataListViewWithRefresh.